Tests in the suite share state that a real app would start fresh: once any test has done the app's one-time setup or started the push service, later tests inherit it. Sign-in is meant to start push and send its id to the server, and tests need to check that reliably, whatever order they run in.

The shared setup in AppCase already makes each test look like a new process in a few ways. It clears EventBus's static defaultInstance by reflection, restarts the StubServer and takes its store, and sets FIRST to false in the "setting" prefs. Two other static values still survive between tests in the same JVM: App.isInit, which guards the app's one-time setup, and the registrationId held by JPushInterface. Because of that, a check that sign-in starts push and delivers the id could pass only because an earlier test already set these. It could also behave differently depending on test order.

I reset both with the same reflection pattern used for EventBus: isInit goes to false and registrationId to null. I do this before the server restarts. That keeps production classes free of test-only reset hooks. The app side probably also needs to start push at sign-in and report the id to the server, which still needs a look. AuthTest should then wait until the stored user's registrationId is non-empty. It should also assert that loginLogs has a row with that user's userId.